The cylinder-fit test class carries a test that passes only because PathFitter and PropagResult fail while loading their string tables. It pins down broken startup instead of behaviour. That test should go, leaving the class to check real fitting results.

Right now theFitterAndItsReportsStopAtTheirEmptiedStringTables calls PathFitter.main with an empty argument array. It expects an ExceptionInInitializerError whose cause is a StringIndexOutOfBoundsException, and it also expects constructing PropagResult to throw the same initializer error. Its whole content is a failure mode. It does not describe anything a user of the fitter would want kept, and it would break the moment those string tables are made to load. Neighbouring tests in other classes assert the same kind of stop, so this is one piece of a wider cleanup and not a local fix.

I am dropping the test outright instead of rewriting it to expect success, because I cannot say here what main or PropagResult should produce once they load. Removing it also leaves assertThrows and assertInstanceOf unused in this class, so those imports go too. assertEquals and assertTrue stay for the remaining fitting tests, which are built on points laid out on a circle with a random third coordinate. Those tests should go on pinning the fitted centre and radius.